The profile snapshot listener in the Firebase sync repository copies the snapshot into a second local variable, `data`, and then reads every field through that alias. The extra name adds nothing and makes the callback harder to follow. Read directly from the snapshot instead, and keep every parsed value and fallback exactly as it is.

Inside the addSnapshotListener callback, the code assigns `val data = snap` and then uses `data` for the null/exists check and for every field read. That covers the favs and hidden lists and the email, login, pass, region and server strings. The alias is an exact copy with the same nullable type. The `data == null || !data.exists()` check already smart-casts it for the reads that follow, and `snap` would be smart-cast the same way, since it is a stable lambda parameter. So I drop the alias and refer to `snap` throughout. I rename in place rather than restructuring with something like `snap?.takeIf { it.exists() }`, because that would change the shape of the early return for no benefit.

Behaviour must not change. The early return still fires when the snapshot is null or does not exist. Non-string entries in favs and hidden are still filtered out. Duplicates still collapse into a set, and a missing or mistyped field still gives an empty set. region still falls back to "Europe" and server to "auto". Nothing outside this block uses `data`. Any existing listener tests should pass unchanged, and they should probably confirm the defaults and the list filtering.